The fake backend that the gongyong screen tests use sits in the connection package. Tests in other packages have to reach into that package to get it, and tests in the same package use it with no import, so where it lives is hard to see. Tapping a list row is also reached through a server instance, although the tap itself has nothing to do with the server. I want one helper entry point, at the module's root package, that holds the fake server and the row tap together. Every screen test, whatever its package, should use it the same way, and the routes each test expects should stay as they are.

Today AnalystScreensTest imports GyServer from com.calnetor.irr.gongyong.connection and builds it from a linked map of path fragments to response bytes. It then calls server.shown(page, text) to wait for a served row, and server.tapRow(view) to tap that row and read back the route it opens, such as "/outreport/detail" or "/information/detail". Several sibling tests (ZoneScreensTest, AnalystDirectoryScreensTest, ContactScreensTest, PersonalScreensTest, AnalystResearchFilterScreenTest) use GyServer with no import at all. So they probably sit in the same package as it, and they depend on it only through that placement. I also think tapRow is an instance method only by habit. It takes the row view and returns a route, and it uses nothing the server holds.

My plan is a single GyProbe object at com.calnetor.irr.gongyong with a nested Server class, plus tapRow as a function on GyProbe itself. Every test then writes the same explicit import and says GyProbe.Server(...) and GyProbe.tapRow(...). Keeping the server's shown method on the instance still makes sense, because it is tied to the responses that instance serves. I considered only moving GyServer to a new package and leaving tapRow where it is. That would keep the mismatch of calling a tap through a server it doesn't need. One holder object makes it clear that these are the helpers for this module's screen tests.

The whole set of callers has to follow. In this file, the import, the lateinit field type, the constructor call in setup and the four tapRow calls all move to the new names. The other tests change their field types and constructor calls, and the files that use the server with `.use { }` need the new class to stay closeable. PersonalScreensTest needs extra care. It sets CurrentUser's account before building the server, and the new server probably starts from a signed-out state the way a fresh program does. So the account has to be set after the server exists, or it will likely be wiped. I will move that call and add a comment explaining the order.

The tests should keep exactly the same assertions as before. The report tab still opens "/outreport/detail". The viewpoint, subscription and news tabs still open "/information/detail". The follow button still routes to "/dycloud/mobile/input". If any of these changes, the helper move has altered how taps are resolved, and that is a regression rather than a rename.